Our injectable activity base classes each manage Hilt's saved-state holder by hand. They keep it in a public field, feed it the default view model creation extras when it reports itself invalid, and clear it on destroy. This copies logic that belongs to Hilt's activity component manager, and it is repeated with slight variations across several base activities. We want these activities to leave the holder's setup and teardown to Hilt. The behaviour must stay the same: it applies only when the application hosts the generated components, and creation extras are not retained past the activity's lifetime.

Right now `onCreate` checks whether the application is a `GeneratedComponentManager`. If it is, the code pulls the `SavedStateHandleHolder` from the component manager and stores it in `lifecycleHelper`. When `isInvalid()` is true, it casts `getDefaultViewModelCreationExtras()` to `CreationExtras` and calls `setExtras`. `onDestroy` calls `clear()` when that field is non-null. The field stays null when the application is not a component host, and the null check is what implicitly carries that condition into `onDestroy`. The sibling base activities do the same thing under other field names, `extrasHolder` and `dialogHelper`.

The `ActivityComponentManager` can already do this work itself through `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. That lets it give the retained scope its holder and extras without us reaching into holder internals. So I will drop the field and the `CreationExtras` and `SavedStateHandleHolder` imports. `onCreate` will call the init method under the existing instanceof guard. One option is to keep the field and test it for null. I prefer to repeat the same `getApplication() instanceof GeneratedComponentManager` check in `onDestroy`, because the condition is then stated directly and does not rely on a side effect of `onCreate`. The other `InjectableActivity` variants get the identical treatment, so they all stay in step.

One edge case: `getComponentManager()` is created lazily, so calling it in `onDestroy` should be harmless. Still, it is probably worth checking what the clear method does if init never ran. A test should launch the activity under a Hilt test application and confirm that a view model can obtain a `SavedStateHandle`. A second test should confirm that a plain non-Hilt application neither crashes in create nor in destroy.